A DefaultPortalRequest can exist without an underlying servlet request, but then getServletPath and parameter lookups throw a NullPointerException. Both should keep working in that case: getServletPath should return nothing, and parameter values should come from the request's own stored parameters.

Right now getServletPath calls theRequest.getServletPath() without checking theRequest. The parameter-values code inside the try block likewise calls theRequest.getParameterValues(name). Any DefaultPortalRequest built with theRequest null therefore fails at the first of these calls. In getServletPath I guard the call and let result be null. The check that follows already handles a null result, so it skips adding the leading '/', and for that branch the method probably just returns null. I'd rather put the guard at each call site than add a placeholder servlet request object, since that keeps the change small.

For parameters without a servlet request, I fall back to the parameters Properties. A Properties entry holds only one value, so the fallback returns a one-element array when getProperty(name) is non-null, and null otherwise. Multi-valued parameters are lost on that path, which I accept. The charset re-decoding that follows still applies to these values, and I still need to confirm it handles null. Tests should build a request with theRequest null and check that getServletPath returns null. They should also check that a name stored in parameters yields a single-element array and that an unknown name yields no values.